The shared RecyclerView view holder has no direct way to set a checkable view's checked state, set a view's selected state, or put a local drawable resource into an image view. The new comment list adapters need all three for like toggles, highlighted rows and placeholder images. Setting a local image also has to replace any Glide load still running for that recycled row, so a late network image cannot overwrite it.

BaseViewHolder already gives adapters small helpers. setVisibility goes through getView, and loadImage loads a URL with Glide using caller-supplied options. There is nothing for checked or selected state, so each comment adapter would fetch the view and cast it itself. That repetition is what the helpers exist to avoid. I'll add setChecked, which casts to CompoundButton so CheckBox and similar views work, and setSelected, which works on any View. Both follow the same pattern as setVisibility.

The image case is subtler. Rows get recycled. If a row's image view still has a Glide URL request in flight and I call setImageResource directly, that request finishes later and overwrites the drawable. Going through Glide.with(itemView).load(res).into(view) cancels the earlier request on that target and replaces it, which is why I'm not setting the drawable by hand. The new methods also need DrawableRes and CompoundButton imports. A test should bind a row that loads a URL, rebind it with a resource, and check that the resource stays. It should also check that setChecked on a CheckBox changes what isChecked reports.